Several public methods in PolySDK fetch the YunAdManager singleton into a local variable and then never use it. The calls that follow are static, and some method bodies contain nothing else. The result is unused-variable warnings and code that misleads readers into thinking an instance is involved. I want these dead lookups gone so the class reads honestly. Behaviour that callers see must stay exactly as it is today.

In setNativeOutsideClickable, showFeedAd, loadAd, loadNativeAd, hideNativeAd, onActivityResume and onActivityPause, the code assigns YunAdManager.getInstance() to a local named yunManager and never reads it. Where work is done, it goes through static calls on the class: setNativeDebug, loadNativeAd, hideNativeAd, ensureNativeManager and prepareManager. In three methods the lookup is the whole body. I'll delete each of these locals and leave every static call and AdLogger.log line exactly as it is.

One thing to check first is whether getInstance() has side effects, such as lazily creating the manager, that later static calls rely on. If it does, dropping the call could change initialisation order, for example in onActivityResume before ensureNativeManager, or in loadNativeAd before setNativeDebug. I need to read getInstance() before removing anything. If it only returns a singleton, removing the calls is purely cosmetic. The now-empty methods stay public no-ops so that callers keep compiling. Filling them in or removing them is a separate decision. The alternative is to route the static calls through the instance, which would only make sense if YunAdManager's methods were meant to be instance methods. Nothing here suggests that, so I'll stick to deletion. A test should confirm that loadNativeAd still passes async to setNativeDebug before the load starts, as the method comment requires, and that the lifecycle hooks still reach ensureNativeManager and prepareManager.